When the gesture lock screen is used to verify a user, its result does not match the result of the password verification screen (ValidatePwdActivity). A successful match returns RESULT_OK with no marker extra. Backing out returns nothing that callers can recognise. Code that checks for the password screen's "finger_verify_ok" and "finger_verify_cancel" extras therefore cannot treat gesture verification the same way. The verify mode should report success and cancellation with those same extras, so callers can handle every verification method in one place.

In verify mode, a pattern that matches the one PatternPrefs has saved for managerId ends in setResult(RESULT_OK, resultIntent()) and finish. resultIntent() carries the launch "data" extra back, and nothing else. onBackPressed only calls a.a(this) when not in create mode and the callback exists, then defers to super. No result is set there, so the caller gets the default cancel with a null Intent. Callers that expect the same extras as ValidatePwdActivity's verification result get neither "finger_verify_ok" nor "finger_verify_cancel".

The fix is to add "finger_verify_ok" to the intent from resultIntent() on a successful match, which keeps the "data" extra too. In onBackPressed, when not in create mode, I set RESULT_CANCELED with an intent holding "finger_verify_cancel". This has to happen even when the callback `a` is null, so it goes in its own check and not inside the existing callback branch. It must also run before super.onBackPressed(), which finishes the activity. Create mode is left alone, since only verification should look like the password screen. The forgot-gesture and use-login-password exits still close with plain RESULT_CANCELED. The max-retries path still returns RESULT_FAILED with "gesture_verify_failed". The class comment needs updating to describe the new extras.

A test should draw the saved pattern in verify mode and check RESULT_OK with "finger_verify_ok" and the original "data" extra. It should press back in verify mode and check RESULT_CANCELED with "finger_verify_cancel". It should also check that back in create mode sets no such extra. Callers that read these extras probably need a look to confirm they handle the gesture path.